Calling registerViewType more than once on the multi-type RecyclerView helper breaks earlier registrations. Each call reuses view types starting from zero, so later helpers overwrite earlier creators and beans get bound to the wrong view holders. Every registration should keep working side by side.

Right now registerViewType maps each bean class in viewTypeHelper.beanList to its own index, and each creator in vhCreatorList to the same index in viewHolderMap. Indices restart at zero on every call. A second helper therefore replaces creators at shared indices, while the first helper's bean classes still point at those indices. They end up inflating the second helper's view holders. The fix is to give each registration a base offset. I'll use viewHolderMap.size taken before adding anything, so the new entries go after all creators already registered. I could count viewTypeMap entries instead, but view types key viewHolderMap, so its size is the natural next free slot.

This assumes the helper's beanList and vhCreatorList line up by index and have equal length. If they differ, the offsets drift. EasySubRecyclerViewHelper has the same bug and needs the same offset, based on viewTypeList.size. The doc comments should say the index now spans all registrations. A test should register two helpers and check that the first helper's beans still resolve to the first helper's creators, and that the second helper's types start after them.